The cabinet's "Email аккаунта" section builds its own email change client from an Android Context. It talks through a separate repository path instead of the cabinet's BookmarkService, which already handles the session and its refresh. The section should use the client the cabinet owns, and its request and code calls should reach the settings email-change endpoints.

Right now accountEmailSection takes a Context and remembers an EmailChangeClient(context). That client wraps ApiRepository, calls withTokenRetry, and requests through repository.apiClient. BalanceContent feeds it ((ApiClient3) repository).appContext. So the section keeps a second session path beside the cabinet's BookmarkService, which already runs calls with the user or master token and refreshes once on a 401. I want the section to take the client as a parameter instead of building one from a context. That way the cabinet decides which client it uses, and the composable no longer needs the android Context import or the remember(context).

EmailChangeClient becomes an abstract base that BookmarkService extends. Its withSession and requestJson forward to BookmarkService. BalanceContent passes (BookmarkService) actions. BookmarkService's allow-list has to admit settings/email-change/request and settings/email-change/verify, or the calls are refused. Any other callers of the old Context signature still need a look. A test should drive status, request and verify through a BookmarkService and check that a 401 triggers one refresh.